The extension that marks chat messages as read between two row indexes still refers to the old ChatMsgActivity member names (the row list, the Handler) and the old read flag on the message entity. Those members have been renamed, so this file no longer compiles. It needs to build against the current names and keep exactly the same behaviour: marking visible messages read and notifying the UI per row.

Today updateMsgUnreadState runs on Dispatchers.IO under the activity's lock. It checks that the list is non-empty and that both indexes are in range with i not past i2. It then walks from i through i2 inclusive and skips rows whose viewType is 100, since those are date rows. For each row whose entity exists and is unread, it sets the flag, writes through the user DAO, and posts a message with what 1 and arg1 equal to the row index to the activity's handler. The activity now exposes its rows as chatRows and its Handler as uiHandler, and ChatEntity's read flag is hasRead. So chatItems, handler and isRead have to become those names. The new loadRows helper already uses activity.chatRows under activity.lock, which confirms the list name.

I keep this to a pure rename and don't restructure the loop. The range check, the exclusion of type 100 and the inclusive upper bound all stay as they are. The cast of each element to ChatRow also stays. The DAO update path after the flag is set should still be checked against the renamed entity field in the DAO query. A test should pin down that rows i through i2 end up with hasRead true, that date rows are untouched, that a what-1 message goes out for each newly read row with the right arg1, and that an out-of-range or inverted range changes nothing.